The view-binding classes, starting with ProgressBarBinding, look up child views through an unclear helper from the Glide image library. That gives view binding an odd dependency on an image-loading library. Child lookup should use the standard AndroidX view-binding utility, with the same missing-view errors as now.

Right now ProgressBarBinding.bind resolves the progressBar id through d_2.t from com.bumptech.glide. Its name says nothing about what it does, and it ties a binding class to Glide. Every caller treats it as "find a child by id or return null". ViewBindings.findChildViewById from androidx.viewbinding is the utility meant for exactly that, and the class already implements androidx.viewbinding.ViewBinding. So I swap the import and the call and leave everything else as it is: the null check, the getResourceName lookup, and the "Missing required view with ID: " NullPointerException.

The sibling bindings need the same swap. These are AdditionalInfo, BackButton, CloseButton, PaymentButton, LoadingOverlay, LoadingWebPayment, BankItem and CardItem, and a few more probably still need a look. Once none of them use d_2, I can check whether anything else still imports it. A test should show that bind returns the binding when the id is present, and that it throws a NullPointerException naming the resource when the id is missing.